The lead details view binding class does not build against the project's standard setup. Its bind method looks up child views through an unclear helper, `a_2.a` from a package named `z3`, and reads IDs from `R.ViewIds`. The project's generated resources expose view IDs under `R.id`, and view lookup is meant to go through the AndroidX view binding support. The binding should resolve every child view the same way the other binding classes do, so the module compiles and the lead details screen can be bound reliably.

Right now `LeadDetailsBinding.bind` walks through about twenty child views inside a labelled `missingId` block: `bottomDotedView`, `clStatus`, the image views, `spinnerLeadStatus`, the text views, and `dividerView`. For each one it sets `id` from `R.ViewIds.<name>` and calls `a_2.a(rootView, id)`. If the lookup returns null, it breaks out of the block. The control flow is sound. The two things it depends on are the problem. `R.ViewIds` is not where the project's generated view IDs normally live, and `z3.a_2` is an unclear helper whose contract I can't rely on. As long as these references are there, this class is the odd one out. It probably keeps the build from compiling, or at least ties it to something outside the normal toolchain.

The fix is to use the conventional pieces. IDs come from `R.id.<name>`, and the lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same helper the regular generated bindings call. The sibling bindings are getting the same treatment. `CustomerDetailBinding` and `CustomerItemBinding3` are moving off `z3.a_2.a`. `LeadDetailBinding` is moving from a `viewbinding.ViewBindings` import to `androidx.viewbinding.ViewBindings`, and from `R.ViewIds` to `R.id`. Keeping all the bindings on one path means there is one lookup to reason about, not several.

I considered keeping the `a_2.a` helper and just re-pointing it, or adding a local shim. I rejected both. A shim would preserve an unclear name and add indirection for no benefit, when the AndroidX helper already does exactly this job: it searches the root's children for the given ID and returns null when nothing matches. The null handling in `bind` already expects that behavior, so the `if (x == null) break missingId;` checks stay as they are. I also keep the exact ID names, such as `bottom_doted_view`, `iv_whats_call` and `view1`. Renaming them would need matching layout changes and isn't part of this task.

This file assigns the results without casts, for example `ImageView ivDrag = ...`. The other binding classes do cast, as in `(ImageView) ViewBindings.findChildViewById(...)`. As I understand it, `findChildViewById` is generic over `View`, so the assignment should infer the target type and compile without a cast. I'll leave it that way here rather than add casts just for uniformity. If the compiler complains, adding explicit casts is a harmless fallback.

There are still things to check. Every one of these IDs has to exist in `R.id`, which means the layout XML must declare them all, including `spinner_lead_status`, `tv_store_front_view` and `view1`. Any missing one will show up as a compile error. The code after the `missingId` block still needs a look. That path usually turns `id` back into a resource name through `getResources().getResourceName(id)` to build its error message, and it should work unchanged now that `id` holds real `R.id` values. I should also search the project for any remaining imports of `z3.a_2` or `R.ViewIds` in files not covered here, and make sure the AndroidX view binding dependency is on the module's classpath.

A test should inflate the lead details layout, call `LeadDetailsBinding.bind`, and assert that every field is non-null and has the expected type. That confirms each `R.id` entry resolves to the right view. A second test should bind a root view that lacks one of the required children and assert that `bind` takes the missing-ID failure path instead of returning a half-filled binding. Ideally its error message names the missing ID.